The network client is still named ApiClient2 everywhere it is used, including ShareActivity's share callback. The leftover "2" suffix is confusing now that it is the client the app relies on. It should go by the plain name ApiClient, with behaviour unchanged.

ShareActivity imports in.my365.network.ApiClient2. Its ApiCallback calls ApiClient2.hasError and ApiClient2.getErrorMessage to show an error message. Otherwise it calls loadShareState. The class is being renamed to ApiClient, so every reference has to follow or the build breaks. That covers the import and the two static calls here. It also covers the same pattern in PasswordFragment, CommentFragment, PasswordResetFragment, AccountFragment and JsObject. ActivityDelegate needs the field type and the constructor call changed too. It also uses getResponse, as CommentFragment and PasswordResetFragment do.

I'm doing a plain rename and not adding a forwarding alias, because a second name would keep the ambiguity alive. Nothing in the callback logic changes: error messages are still shown on error and loadShareState still runs on success. Other files probably still reference ApiClient2, so I'll search the project for leftovers. A compile is the main check. A test should confirm that an error response still reaches showMessage and a success still reloads the share state.